Saving a photo fails when the device has no location yet: constructing the photo saver needs a location, so taking a picture before any location is fetched crashes. Photos taken without a location should still save, just without GPS tags. When a location is known, its GPS coordinates also need to actually end up in the saved JPEG's EXIF data.

Right now the PhotoSaver constructor reads latitude and longitude straight from the Location. Its doc even says the location must not be null. A caller that has not fetched a fix yet gets a NullPointerException. The save path always runs writeGpsExif after compressing the bitmap. Inside writeGpsExif, the tags are set on the ExifInterface, but the step after them is an unclear call, com.fendanix.android.R(), rather than anything that writes them out. So the GPS tags are probably never persisted. The LocationProvider import also points at geo, while the other classes now import it from the location package, so it has to follow them.

I'll record whether a location was given in a boolean field and fall back to 0 for both coordinates. Then save() skips writeGpsExif entirely when there is no location. I prefer this to writing zeros, because 0,0 is a real place and would tag the photo wrongly. Making the fields nullable boxed doubles would spread null checks through the coordinate formatting. I'll replace the odd call with exifInterface.saveAttributes(), and its IOException is already caught and logged. The doc comment needs updating too. A test should check that a null location yields a saved file with no GPS tags. It should also check that a real location yields readable GPS latitude, longitude and their N/S and E/W refs.